The shared tracking helper now lives in the `tracking` package, and its method for filling in common GrowingIO properties is named `addCommonProperties`. Call sites still import it from old packages under the old name, so they don't compile. Every tracked click and page view should keep sending the same common properties plus its event-specific ones.

MainCouponClickListener imports TrackingHelper from `helpers`. It calls `putCommonProperties(this.activity, jSONObject)` before tracking "home_coupon_pop_click". Other call sites import the helper from different packages, such as `app.track`, and CommitRebateActivity already uses `tracking.TrackingHelper`. The fix is to make this file match that: import from `tracking` and call `addCommonProperties` with the same arguments. I keep the call in the same position, after the try/catch that builds the coupon fields and right before `instance.track`.

Order matters because of a comment in GameDetailClickListener: common properties go in first, so a same-named key put afterwards replaces them. In this file the common properties are added last. That means they could override a same-named coupon field, and I leave that as it is.

The same rename has to happen in every other file that calls the helper, including the Kotlin OnClickDispatcher. I should still check that the old `helpers` helper has no remaining callers. A test should confirm that the coupon click event still carries both the common keys and the coupon fields.